The inner itineration screen no longer builds. Its view binding still comes from another app's generated package, and the MVI base class now expects a differently named render hook. The fragment should compile and render search states as it did before, against the shared binding and contract.

InnerItinerationFragment still imports FragmentInnerItinerationBinding from the fr.torrolix.grandlac.databinding package. Several other imports already point at shared app.state types. The fragment also overrides renderState(ui: SearchState). The MviFragment base it extends has probably moved its abstract hook to render, so the override no longer matches anything. The binding class probably now lives at app.binding.InnerItinerationBinding. I plan to import it with an alias under the old name, FragmentInnerItinerationBinding. That keeps the class declaration and every binding reference in the file unchanged and keeps the edit small. Renaming every use would mean touching many more lines for no change in behaviour.

The override becomes render. The body stays as it is: the when over SearchState, with DeparturesLoaded feeding setStartSuggestions. Other fragments that extend MviFragment probably need the same rename, and I still need to check them. A test should check that emitting DeparturesLoaded still fills the start suggestions through the new hook.